The audio focus listener compares focus changes against bare numbers like -3, -2, -1 and 1 and needs a comment to explain them. Readers should be able to tell which focus events pause, resume or are ignored without decoding magic values.

Right now onAudioFocusChange treats -3 and -2 as transient losses that pause playback, treats -1 as a permanent loss that calls pausePlayback(false), and treats 1 as focus gained. On gain it resumes only if keepRetrying and playRequested are both set. A comment maps the numbers to their meaning, but it can drift away from the code, and a reader still has to trust it. I will swap each literal for its AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Then the comment can go. I'm not restructuring to a switch, because the goal is readability with no change in behaviour.

The constants have the same values as the literals, so every branch keeps the same result, including the early return on gain. The same cleanup of magic numbers probably applies across the service and UI code, such as wake-lock, usage and flag values, so I'll look at those too. A test should feed each of the four values and check that only the three loss events pause, and that a gain resumes only under the two flags.